When the game activity comes back from the background, the SDK never hears about the restart, so SDK-side restart handling does not run. Back presses also reach the web view before the SDK, so the SDK cannot intercept back while a web page is open. Both should go to the SDK first.

Right now AppActivity forwards lifecycle events such as resume and destroy to GetSdkPlatform(), but it has no onRestart override. The SDK's onRestart hook is therefore never called. In onBackPressed the posted runnable asks WebviewMgr first and consults the SDK only if the web view declines, so an open callboard swallows the press. I'll add an onRestart override that calls super and then forwards to the SDK platform, the same way the other lifecycle hooks do. I'll also swap the back order so the SDK is asked first, the web view second, and the exit dialog appears only when neither handles it. The Javadoc wording has to change to match.

In the platform test, lifecycleReachesSdk should invoke onRestart on the started activity through ReflectionHelpers, since the method is protected. It should then assert that SFOnlineHelper.onRestart was recorded, while keeping the existing onResume and onDestroy checks. WebviewMgrTest's backClosesThePageBeforeTheExitFlow encodes the old order, with the web view first and SFOnlineHelper.exit absent on the first press, so it no longer holds. I'll drop it, along with its now-unused assertNotNull import.